The adapter holders such as BrameTorPicture2.Adapters are typed with the opaque `b_2` from db.query, which tells readers nothing. They should use the real SQLDelight column adapter type, converting an Int id to a stored Long, so the types are readable and consistent.

Right now BrameTorPicture2.Adapters takes idAdapter and brameTorIdAdapter as `b_2`, imported from db.query. The name is unclear and says nothing about what gets converted. Here it is used raw, while UnitSystem uses it as `b_2<Int, Long>`, so the two disagree. Both fields hold ids (id, brameTorId) that are Ints in Kotlin and are probably stored as Long. So the honest type is app.cash.sqldelight.ColumnAdapter<Int, Long>.

I am not reusing the db.query ColumnAdapter that some sibling files import. I am also not keeping `b_2` under a clearer alias. The same move to app.cash.sqldelight is going through UnitSystem, BrameTorLimit, IdAdapters, Visit and the others, so this file should match them. Because both parameters share one type, swapped constructor arguments still compile, which IdAdapters already notes. Call sites that build Adapters with a `b_2` need a look, along with any remaining references to db.query.b_2. A compile of the generated database wiring is the test that matters: each adapter must be accepted as ColumnAdapter<Int, Long>.